When the user leaves the splash screen during its roughly two-second wait, by pressing back or otherwise closing it, the delayed work still runs afterwards. It navigates onward and may relaunch the app unexpectedly. Once the splash activity is gone, its pending timed work should be dropped.

Right now `onCreate` in `Splash` posts a long Runnable with `new Handler().postDelayed(..., 2000)`. That anonymous handler is never stored anywhere. The Runnable is queued on the main looper and keeps a reference to the activity. If the activity finishes before the 2000 ms run out, the callback still fires: it does its work and starts the next screen from an activity that is already destroyed. It also keeps the activity alive until it runs.

To fix this I keep the Handler in a field, post through that field, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler, so I don't need to keep a separate reference to the Runnable. I choose `onDestroy` over `onPause`/`onStop` so that a brief interruption such as a dialog or a screen-off does not cancel the splash. A test should finish the activity before 2000 ms and check that no next activity gets launched. It should also check that the normal path, where the activity is not destroyed, still navigates after the delay.